On the subsidy claim screen, the countdown can start more than once. When that happens, the timer ticks too fast and triggers repeated data reloads. It also keeps running after the screen is closed and touches a destroyed activity. The countdown should run as a single instance, stop with the screen, and be able to start again after it finishes.

Right now countDown() checks isCountDownNow, but nothing in the method sets it to true. So every call passes the guard and creates a new Handler with its own self-posting Runnable. Two or more loops then run at once on the same time string: each tick decrements it once per loop, and getAllData() can fire several times when it reaches "0:00:00". The Handler is also only a local variable, so once the activity is gone nothing can cancel it. The Runnable keeps posting, holds the activity, and calls setText on dead views.

I'll set isCountDownNow to true as soon as the guard passes. I'll keep the handler in a field so onDestroy() can call removeCallbacksAndMessages(null) before super.onDestroy(). When the Runnable takes the branch that doesn't repost, I'll clear the flag so a later countDown() call can start again. I'm keeping the single-flag approach rather than adding a separate cancel path because the guard is already there and only needs to work. A test should check three things: calling countDown() twice gives one tick per second, destroying the activity stops further ticks, and the countdown can restart after it ends.